The item picker lists item names in no meaningful order. It should show the most-used items first. There is also no way to remove an item after its payments have been merged into another item, so merged-away items stay in the list.

Today getItemNames builds its list from itemTable.resolveEntityClass(). That name is unclear and probably gives no ordering, so I switch to itemTable.listItemsByUseCount(), which says what the list means. getLastUsedDate turns the latest payment date text into a Calendar through DateUtils.parseDate. DateUtils is being reworked so that the Calendar-returning parse is parseCalendar. parseDate stays, but it throws an IllegalArgumentException naming the date and pattern when the text doesn't match. So this call, like the ones in Payment, Refuel, Eco and StatisticsItem, moves to parseCalendar, and the null guard stays.

For removal I add a narrow deleteItem that calls itemTable.deleteById(item.id) and returns its count. It does not touch payments, because the move flow merges payments into the target item first. Cascading here would hide that ordering, and it could drop data if a caller skipped the merge. The callers that use it still need a look to confirm they merge before deleting. Tests should pin the most-used-first order of getItemNames and the return of deleteItem for an existing id and for a missing one. They should also check that getLastUsedDate still gives null when an item has no payments.